The navigation adapters and the other list adapters refer to RecyclerView support types through short, unclear names such as fg and eg, instead of the public RecyclerView API. This makes the code hard to read and ties it to names that may not match the support library the project builds against. The adapters should use the standard RecyclerView types and method names, with list behaviour unchanged.

SectionAdapter takes and returns an unclear type, fg, imported from android.support.v7.widget. This happens in bindSection, bindItem and createHolder. By how it is used, fg is probably the ViewHolder: createSectionHolder builds a SectionViewHolder, and bindSection casts the holder back to SectionViewHolder before binding the MenuItem taken from the TreeNode. I am replacing fg with RecyclerView.ViewHolder throughout and importing RecyclerView. The bodies stay as they are. I am not narrowing the parameter to SectionViewHolder, because bindItem and createHolder are overrides of ExpandableItemAdapter, so their signatures have to match the parent.

That means ExpandableItemAdapter's abstract bindItem and createHolder, and whatever calls them, probably need the same switch to RecyclerView.ViewHolder. That still needs a look. MenuAdapter gets the same treatment so the two subclasses stay in step. The casts do not change: bindItem here still expects a TreeNode whose data is a MenuItem, and any other node type throws ClassCastException. A test should bind a TreeNode that wraps a MenuItem through bindItem and check that createHolder returns a SectionViewHolder inflated from the section layout.